LookupSubscriber is hard to read and maintain. Its supertype, the emitter parameter of subscribe, the shared completion action, the scheduler calls and the observer that wraps each request's callbacks all go by short names whose meaning is unclear. That hides which thread each request runs on and which thread its results come back on. The class should read in the standard RxJava 2 vocabulary, using the same names the related subscriber classes are moving to. All three request paths must behave exactly as they do today: the same handlers, the same threading and a completion step that does nothing.

Today LookupSubscriber implements io.reactivex.n_2<Any>, and subscribe takes an io.reactivex.m<Any>. Inside, complete is bound to a4.a_2.c and shared by all three branches. Each branch builds a request, either getCommentaryUpdates, getFeed or getArticles, and chains .n(RxSchedulers.background).i(RxSchedulers.foreground).c(c4.g_2(consumer, errorHandler, complete)). Judging by how they are used, n_2 is the on-subscribe contract, m is the emitter, .n/.i/.c are subscribeOn/observeOn/subscribe, c4.g_2 is a lambda-style observer taking onNext, onError and onComplete, and a4.a_2.c is the empty action. Because nothing in the file says so, a reader has to rebuild that mapping every time.

I want to express each of these directly. The class becomes ObservableOnSubscribe<Any>, the parameter becomes ObservableEmitter<Any>, and complete becomes Functions.EMPTY_ACTION. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with a readable callback observer. I could keep going through the RxSchedulers holder. The sibling subscribers, though, are switching to the concrete schedulers, so I'll drop that import here as well. Before doing that I still need to confirm that RxSchedulers.background really is the IO scheduler and foreground really is the Android main thread. If either one is something else, inlining would quietly move work to a different thread. CalendarSource shows that not every source observes on the main thread: it uses computation. So I can't assume the mapping; I have to check it.

Behaviour otherwise has to stay put. The same consumers and error handlers are passed in, in the same order: FeedConsumer with CommentaryLookupErrorHandler, FeedAcceptor with FeedErrorIgnorer, and FeedConsumer with ArticleErrorHandler. The request code passed to each stays 1, 2 or 3. The `request!!` in the feed branch and its comment stay as they are, because this change is only about naming. The same renaming has to land in RequestSubscriber, ContentSubscriber, CalendarSource and RxEventHandler so the vocabulary is consistent. Each of them needs its imports adjusted and any stray old scheduler or observer references removed.

A test should subscribe to an Observable created from LookupSubscriber for each kind, with a stubbed ContentService or FeedService. It should check three things. First, the network call runs on the IO scheduler, and values are delivered after the hop to the main thread; the Android scheduler can be replaced through RxAndroidPlugins. Second, a successful response reaches the expected consumer with its request code. Third, an error reaches that branch's handler, and completing the source triggers nothing beyond the empty action.